The two product detail screens keep their network callbacks and pager listeners tangled inside the activity classes, which makes them hard to read and maintain. I want those helpers split out into their own classes in the same package, with the screens' behaviour unchanged. The auto-scrolling gallery setup should also be called by one consistent name on both screens.

Right now ProductDetailActivity2 fills its screen through a private initData(ProductDetailBean), which probably only a nested callback calls once the detail response arrives. If that callback moves out to a class of its own in the same package, it can no longer reach a private method. So I make the method package-private and rename it showProductDetail, which says what it does. The sibling ProductDetailActivity gets the same treatment for fillDetail. The other route, widening to public or keeping the helpers nested, either exposes more than the package needs or leaves the file as cluttered as before. Any state the extracted classes touch, such as pageIndexText for the new page listener, probably has to drop private too.

The gallery widget is set up through setupGallery here and setData in the other activity, with the same argument shape. I settle on one name, initGallery, and change both call sites. Any other callers of the old names still need a look. A test should check that loading a product still fills the name, prices and gallery. It should also check that the gallery indicator still moves every 5000 ms, and that swiping the full-screen pager shows a 1-based page number.